The goal celebration callback still reads the weekly goal and weekly heart points from `SessionRecord2` under names the record probably no longer exposes, so it stops compiling. It needs to read the record's current fields, with the goal-reached and weekly-reminder behaviour unchanged.

Today `reachedWeeklyGoal` and `shouldRemindWeekly` both read `sessionRecord2.weeklyHeartPointsGoal` and `sessionRecord2.weeklyHeartPoints` directly. The record's fields now appear to be `goal_` and `points_`, part of what is probably a wider field renaming; the change to `peer.eventLogger` in the sleep click listener suggests it. I will point both methods at the new names and leave the comparisons as they are. I could add compatibility accessors with the old names on the record instead. This class already uses direct field access, though, so switching the two reads is the smallest change that stays consistent. Any other readers of the old names still need a look.

The behaviour must not shift. `reachedWeeklyGoal` returns true only when `lastProgress < goal` and heartPoints >= goal, so the celebration fires once. `shouldRemindWeekly` needs `lastProgress < 100`, heartPoints >= 100 and < goal, and `getDay()` in [10, 20). Tests should pin these edges: heartPoints equal to goal, a goal of 100 or less never reminding, and days 9, 10, 19 and 20.